The first message built for an interpreter class is the same object that gets cached as the template for later messages. Anything set on it, by parsing or by an observer, carries into later messages of that class. Every message, first or later, should start from clean defaults.

In `MessageCenter.buildMessage`, on a cache miss I create `newMsg`, run `parseType()` on it and store it in `interpreterCache[interpreter]`. Then I hand that same object back to the dispatch loop. On later calls the cached instance is probably cloned through `rebuild`. The trouble is that the first caller holds the template itself. Whatever `parse()` or a subscriber writes onto that first message lands in the cache, and later clones for the same interpreter class inherit those values for fields their own `parse()` leaves unset. The existing comment in the dispatch loop even describes this: fields keep values copied from the cached instance.

The fix is to keep the cached object untouched and return `newMsg.rebuild(msgKey.method, params)` with `parseType()` applied to it. That makes the miss path behave like the hit path. I prefer this to clearing fields after dispatch, since it needs no per-field knowledge. The type check still sees a parsed type, because `parseType()` runs on the returned copy. I'll update the dispatch comment to say messages are clones of an unparsed cached instance whose unset fields keep their defaults. A test should dispatch twice for one interpreter class, with the first message getting a field that the second message's parse leaves unset. It should then assert that the second message has the default for that field and that the first message and the cached instance are different objects.